The lesson detail screen uses the raw number 1307031641 as its loader id in five places: starting the loader, destroying it in onStop, creating it, and both loader callbacks. Other screens repeat their own magic loader ids the same way. If one copy is mistyped or changed alone, the lesson never loads or its results are silently dropped. I want each loader id defined once and referred to by name everywhere, with loading behaviour unchanged.

Right now GenericAKLessonDetailFragment builds its loader id as 1307031641 + mLessonId when it restarts the loader, when it destroys it in onStop, and when onCreateLoader compares ids. In onLoadFinished and onLoaderReset it subtracts mLessonId from loader.getId() and switches on the bare literal. The comment already warns that the same sum has to be used in all of these places, and nothing enforces that. A mismatch would fail quietly: onCreateLoader returns null, or the switch misses its case and mLesson is never set or cleared. I'll replace every use of the literal with one named constant, LOADER_LESSON_ID. It probably belongs on LessonDetailFragment or in this class, and I still need to check where it fits best. Because it is used as a case label, it has to be a static final int compile-time constant. A computed or instance value would not compile there.

The arithmetic stays the same, so the overflow note still holds: int wraparound on the addition is undone by the subtraction. The other screens get the same treatment, for example CategoryDescriptionUtils.LOADER_CATEGORY_DESCRIPTION in place of 1309231452 and named ids in the quiz detail and quiz list screens. A test should check that a lesson with id 5 still uses loader id 1307031646. It should also check that onCreateLoader returns a LessonCursorLoader for that id and null for any other, and that onLoadFinished and onLoaderReset still reach the lesson case.